The More tab tests never check the coin dashboard. The sticker package screen opens that dashboard when the user does not have enough coins, and nothing confirms that it then shows the account's coin balance and the count of coins about to expire. A regression there would go unnoticed, so a test is wanted that covers this path.

MoreTabTest already drives the More tab by pressing buttons with clickMoreButton, then checks the redeem page's path and its access_token and user_id query parameters. Nothing in it reaches CoinDashboardActivity. The sticker package screen probably opens the dashboard through CoinDashboardActivity.intentDashboard, passing the host activity. So rather than tap through the sticker UI, I build the activity with Robolectric from that same intent, started from the main controller's activity after clickMoreButton(3). That keeps the test on the real entry path without depending on the sticker screen's layout. I still need to check whether index 3 is the coin entry, or whether the click is only there to put the tab in its usual state.

The balance probably loads asynchronously from the stub server, so the test must not read the view straight after setup. TestCoupleApplication.idleUntil waits until my_coin_count holds text. After that I assert "0" for both my_coin_count and my_will_expire_coin_count, which fits a fresh stub account with no coins. That pins down that both fields are filled from the bank account, not left blank. The only other change is importing CoinDashboardActivity.